The chat list misbehaves once rows are recycled. Playing one voice message and then another, or scrolling while audio plays, can leave the playing animation stuck on the wrong bubble or on the wrong side (mine versus friend's). Old play timers keep running, and a failed playback leaves the player in a bad state. Invite rows also pile up countdown timers each time they rebind. Rows for other users' invites sometimes show a join button left over from a recycled view. Playback state, countdowns and button visibility should always match the row actually on screen.

Right now the voice click handler builds a fresh Timer on every click and assigns it to playTimer without cancelling whatever was there, so a second tap starts a new timer while the old one keeps firing. The completion path also posts a message whose obj is the holder captured by the click closure and whose arg2 comes from the captured me flag. Because ViewHolders are recycled, the closure that finishes playback may not belong to the bubble that actually started it, so the "stop animating" message can go to the wrong holder or use the wrong layout direction.

I want the adapter to remember which holder and which side are really playing. I'll add playingHolder and playingMe fields and set them in onPrepared, the moment playback truly begins, next to voicePlaying = true. The stop message then uses those fields instead of the closure's holder and me. Setting them at click time would be wrong: if prepare fails or another tap comes in first, the state would point at a bubble that never played. Before creating a new Timer I'll cancel the existing playTimer, so only one tick loop runs at a time.

The catch block around setDataSource/prepare currently swallows the exception silently. I'll log it through LogUtils2, reset the MediaPlayer so the next attempt doesn't hit an illegal-state error, cancel and null out playTimer, and drop playTimerTask. That way a broken file doesn't leave a created-but-never-scheduled timer behind. I still need to look at whether voicePlaying can be left true on an error path. It is only set in onPrepared, so a failed prepare probably never flips it.

For invites, both bindInvite paths call inviteTimers.put for the same messageId on every bind and discard the previous InviteCountDownTimer. Each rebind from scrolling or notifyItemChanged leaks a running countdown, and each one posts its own events. Map.put returns the previous value, so I'll cancel that one. This is simpler than checking containsKey and skipping, and it keeps the fresh remaining time. In bindInviteOther the joinButton visibility is never reset. A recycled holder that had the button visible keeps it, so I'll set it GONE at the top. If any branch shows it, it can still re-enable it. I should check the switch cases to confirm they still control visibility where they need to.

A test should cover several things. Tapping two voice messages in quick succession must leave only one active timer, and the completion message must target the holder that was prepared. A prepare failure must leave the player reusable on the next tap. Rebinding an invite row several times must leave exactly one live countdown per messageId. A recycled other-invite row must not show the join button unless a branch explicitly enables it.